The temperature unit converters only accept a non-null source unit. Callers that hold an unknown or missing unit, as a nullable value, cannot use them directly. A null unit should be accepted and should return the input value unchanged, the same as any other non-temperature unit.

Right now the `from` method on each temperature unit, Celsius and Fahrenheit, takes a `StandardUnit` and switches on it with `when`. Only the opposite scale is converted. The matching scale and any unrelated unit fall to the pass-through branch and return the input value. That already fits a missing unit, so the only thing in the way is the non-null parameter type. Callers with a nullable unit would otherwise need their own null checks or `!!`. The speed, volume and pressure converters get the same nullable parameter, so all converter families stay consistent.

Making the parameter `StandardUnit?` is simpler than adding overloads. The existing `when` handles null through its pass-through branch without any change to the body, and existing non-null callers still compile. A test should check that a null unit returns the value unchanged and that the Fahrenheit↔Celsius conversions still give the same results.